The unfollowers screen misbehaves in three ways. When the device rotates, the retained screen starts a whole new following/followers scan instead of keeping the finished result. When any page request fails on the network, the scan never ends and the screen stays on its loading state with no message. When an unfollow request fails on the network, the row has already vanished even though the account is still followed. Wanted: rotation keeps the current scan or result, a failed page request ends the scan and says "Check Network Connection", and a failed unfollow brings the row back with the same message.

Right now onCreateView always calls loadFollowing() and loadFollowersList(). The two chains run side by side, each sets its own followingDone or followersDone flag, and whichever finishes second starts a NonFollowersRunnable on scanThread to do the comparison. The instance is retained, so its fields live through a rotation, but a rotation still builds a new view and so fires both loads again. That throws away a finished result and can run a second scan alongside one that is still going.

The done flags can't tell "never started" from "running", because both read false in each case. So I'll keep a scanCount field and bump it in loadFollowing, in the branch that puts up the progress view and sends the first getFollows call. onCreateView then starts the loads only when scanCount is 0. If both flags are already true it calls showUsers() to fill the new view. Otherwise the scan is still running and is left alone. Moving the loads into onCreate would also run them once, but loadFollowing touches progressView and followingCountText, which may not exist yet there. I still need to check how a scan that finishes after the rotation reaches the new view's widgets. The same goes for whether the context captured for toasts is still valid then. The counter also stays at 0 if loadFollowing skips that branch, which is probably fine.

The stuck scan comes from the four onFailure handlers: the first and later pages of both following and followers. Each one only logs the Throwable, so its done flag is never set and the comparison never starts. Each handler should show the "Check Network Connection" toast, set its own flag, and start the comparison thread when the other flag is already true. That mirrors the success path, so the "last one starts the comparison" rule keeps holding whichever side fails.

The unfollow failure handler has the same gap. By the time onFailure runs the row is gone, but the account is still followed. Calling refreshList() restores it from the data that was never changed, and the same toast explains why.

Tests should pin down that a recreate() of the activity keeps the same rows and starts no second scan. They should show that page requests sent to a closed port still end the scan with the network toast, both on the first run and on a pull to refresh. And they should show that an unfollow sent to a stopped server puts the row back and the account stays followed.